NewExerciseActivity opens its property-edit dialogs by calling an unclearly named `a(fragmentManager, tag)` method on PropertyEditDialogFragment. The framework's standard `show` call should be used instead, so that the edit dialogs keep appearing and the code builds against the AndroidX fragment API.

In NewExerciseActivity two paths build a PropertyEditDialogFragment: one edits a single property of a step, the other edits a step's whole property list. Both set the listener with setListener2(this), then call `a(fragmentManager, "fragment_dialog")` on the fragment. What `a` means is unclear. The clear intent is DialogFragment.show(FragmentManager, String), which commits the fragment under the tag and displays it. Calling `show` names the real API and lets the compiler check the call against the AndroidX fragment library.

The same cleanup is happening in related files. AddExerciseActivity's pager adapter gets getItem, getCount and getPageTitle instead of single-letter overrides, and BodyPartCategoriesActivity gets a renamed callback. I only touch the two call sites here. The tag "fragment_dialog" and the setListener2 wiring stay as they are. Whether anything else calls `a` on PropertyEditDialogFragment still needs a look. A test should check that both edit paths actually show the dialog under the "fragment_dialog" tag.